The search results screen is out of step with its own code. Several click handlers call helpers that the fragment does not have under those names. The "no more results" signal goes to adapter fields that the lists never use, so the team, ground, shop and stream tabs never reach their end state. The fragment also mixes two names for the search category, and GlobalSearchActivityV1 asks it for its tab type under a different name again. I want the fragment to build cleanly and use its real members throughout, so that every tab stops paging correctly and every tap reaches the right handler.

Right now SearchResultsFragment declares a second set of adapter fields: searchTeamAdapter, bookGroundAdapter, cricketShopAdapter, and a streamProviderAdapter reference. The lists are actually built on teamAdapter, groundAdapter, shopAdapter and streamAdapter. The branch that ends paging by query code ("1", "8", "9", "13") calls loadMoreEnd on the unused set. Those fields are never assigned, so the safe calls do nothing and those tabs keep offering more results. Elsewhere the click handlers call applyAction, selectTeam, selectPlayer, manageTournament, selectTab, showFeed, handleFeedClick, handleFeedAction and reloadAll. Some of them take the fragment as a first argument. The companion factory calls setQuery. Some of the cricInsights checks read filterType, while the field this file fills from the "extra_search_type" intent extra is category, and getFilterType() already returns category.

The root cause is naming drift. The fragment's real operations are openSearchResult, showTeamVerification, loadPlayerTeams, openTournament, favoriteTournament, handleContactAction, likeFeed, toggleBookmark, openSellerProfile, updateEmptyState and setMatchesData, but the call sites use older names. The marketplace share flow is the worst case. It goes through getter/setter pairs (setEmptyMessage/getEmptyMessage, setHeaderView/getHeaderView, setStatus, setupViewFor, getBinding()) for state that is really three plain properties: the pending share link, the card view being shared, and its title. I plan to assign pendingQuery, multiEmptyView and sessionTag directly, read binding, and call setupView.

I am pointing every call site at the existing members instead of adding shims under the old names. Shims would keep two vocabularies alive and would hide the adapter mismatch, which is a real behaviour bug and not just a naming one. For the same reason I am deleting the duplicate adapter fields instead of wiring them up. A single adapter per tab means loadMoreEnd always reaches the list on screen. Calls like manageTournament(this@SearchResultsFragment, id) become plain member calls, since the receiver is already the fragment. The import of com.microsoft.clarity.h0.b exists only to colour the background. I will qualify that one call fully so the bare name b cannot clash, and I will drop the unused FragmentSearchResultsBinding import.

A few nullability points need care. category is read with getString(..., "") from extras that may be null, so I will default it with ?: "" so it stays a non-null String. That lets category.contains and category.equals run without a null check. pendingQuery needs to be non-null so the space-to-hyphen replacement is a straight call. bookGrounds never needs to be null, so I will make it non-nullable. The team child-click path still casts to Team? and passes false, and the tournament path still branches on isOrganizer. Those semantics should not change, only the callee names. The comment about tournament rows also needs to name favoriteTournament.

Other code has to move with this. GlobalSearchActivityV1 switches on the fragment's tab code and needs to call getSearchQuery(), which this file exposes. TournamentFavoriteCallback reaches back into the fragment to show the follow prompt, and probably needs the tournament list, so I am adding getTournamentAdapter() next to getFeedAdapter(). I still need to confirm the callback's other accesses match what the fragment exposes. In the same pass, FilterActivity and FilterFragment get similar name alignment.

A test should cover paging end for each query code. After an empty page for "1", "8", "9" and "13", the visible adapter should report load-more ended. Under the cricInsights category, a tap on a team, player, tournament, ground or match row should route its id to openSearchResult and not start an activity. A marketplace share of a title containing spaces should produce a link with hyphens in place of the spaces.